In ConsultationFragment, the code that hides the soft keyboard in onOptionsItemSelected passes a bare number, 2, as the flags argument. Nobody can tell what that means without looking it up. The call should state its intent by name, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

In onOptionsItemSelected, when the activity has a focused view, I get the InputMethodManager and call hideSoftInputFromWindow with that view's window token and the literal 2. The literal is the value of InputMethodManager.HIDE_NOT_ALWAYS. It means the keyboard is hidden only if the user did not explicitly force it open. Swapping in the named constant keeps runtime behaviour identical and makes the intent readable. I considered HIDE_IMPLICIT_ONLY, the other obvious flag, but it has a different value and would change when the keyboard hides, so I'm not using it.

This is part of a wider sweep. The same kind of cleanup replaces SDK_INT comparisons against 11 and 23 with Build.VERSION_CODES.HONEYCOMB and M, and replaces the editor action id 4 with EditorInfo.IME_ACTION_SEND. No import is needed here because InputMethodManager is already referenced. Since behaviour doesn't change, a test would only confirm that the keyboard still hides when a menu item is selected while a field has focus.